When I save my notification settings and the server refuses the save (for example because my user no longer exists), the app does not report it properly: the "saved" confirmation can appear even though nothing was stored, or before the server's error message. The save should be treated as finished only once the server has answered. If the server refuses, I should see only its reason (such as "No such user"), with no success message before it. A successful save should still show the usual confirmation, and the saved settings should still be shown when I reopen the screen.

In NotificationSettingsViewModel, saveCall is built from saveChanges with ourMap. Each posted value turns into one call to settingsApiService.updateNotificationPreferences, carrying the full notificationTypeMethodMap and the reminder minutes, and nothing is sent while user.value is null. The trouble is probably that a plain map only turns the trigger into the call and does not wait for the call's outcome. Whatever watches saveCall then reacts to the mapping itself, so it can announce success before the server replies, and even when the server goes on to refuse.

The fix I want is to swap ourMap for ourSwitchMap, so that saveCall follows the server's answer and completes only when that answer arrives. A success or a failure then reaches the UI only after the server has spoken. Another option is to keep the map and have the observer look inside the call result, but that spreads the waiting into the view layer, and each consumer would have to remember to do it. A switch map also probably drops an older save still in flight if the user taps save twice, and that suits "last tap wins". I also want to keep the rule that nothing is sent without a loaded user. The doc comment needs a line saying the update completes only once the server has answered.

The existing SettingsTest case is the right place to pin this down, and its name grows to say the refusal is shown. After the notifications list has been checked, I open the notification settings and register an observeForever on GlobalStatesViewModel.show that collects only ShowMessage events. I then mark the stub user as deleted and tap notification_settings_save. I wait for "No such user", and I assert that the collected list is exactly one ShowMessage("No such user", false). That assertion fails if a success message appears first or alongside it. After that I set deleted back to false and run the normal save path as before.

I read the success string once near the start of the test, into a val called saved, which the later awaitMessage uses. The happy path still checks that the server stores 120 reminder minutes and the push and sms methods for rota_updates.